In the sleep timer screen, a view that is recreated while a timer is running can start a second countdown while the earlier one keeps ticking. The stop button can also become enabled even when no timer was set. Only one countdown should run at a time, and the stop button should be enabled only when a timer exists.

The doc comment on startCountdown says it replaces cd[0] without cancelling the previous timer and leaves the cancelling to callers. When a view is recreated and resumes from the persisted end time, it probably calls startCountdown directly without cancelling first. The earlier CountDownTimer then keeps running and updates a stale TextView alongside the new one. Rather than trusting every caller to cancel, I will have startCountdown cancel cd[0] itself when it is non-null, and rewrite the comment to say so. A cancel from a caller that already cancels is harmless. I should still check the other callers, which can probably keep their own cancel calls.

Separately, stopTimerButton.setEnabled(true) and setClickable(true) currently sit after the inner block. That block appears to be the branch that restores a saved timer from JSON, so the button is enabled even when no timer exists. I will move both calls inside that block. A test should recreate the view while a timer is running and confirm that only one countdown ticks, and that the stop button stays disabled when no timer is saved.